Several files import `CountryInfoManager` and `LanguageRegistry` under aliases (`CountryCodes`, `LanguageInfoRegistry`), and some also alias common library types to short cryptic names. This makes the code harder to read and search. Call sites should use the real class names so a reader sees what they refer to. Behaviour must not change.

In this file, `CountryInfoManager` is imported as `CountryCodes` and `LanguageRegistry` as `LanguageInfoRegistry`. `QuestionDetailModelUnreachedParts` then calls `LanguageInfoRegistry.nameRes` and `CountryCodes.find` through those aliases. A comment also names `CountryCodes`. Anyone grepping for `CountryInfoManager` or `LanguageRegistry` misses these uses, and the alias `CountryCodes` suggests a different type than the manager it is. I drop the `as` clauses and call the classes by their own names. Renaming the classes themselves would touch much more code for no gain. I also update the comment so it names `CountryInfoManager`.

Other files use the same aliases, so I apply the same cleanup there. Those include TabAdapter, the sign-up fragments and click listener, and the country icon loader. While in those files I also expand the cryptic aliases `d_2`, `i_2`, `p_2` and `j0_2` to `DataBindingUtil`, `ViewDataBinding`, `Single` and `MutableLiveData`. I still need to check that no file imports something else under an unaliased name that would now clash. This is purely a rename at the call sites, so the existing behaviour stays the same: a null native language still gives labelRes 0, and an unknown country id keeps its countryId but gets labelRes 0. A successful compile plus the existing tests should confirm that.